Message types are compared as bare integers (0, 2, 3, 4, 5) throughout the messaging code: the sync service, push handling, the chat adapter and others. Readers have to rely on nearby comments to know what each number means, and some of those comments disagree. The type values should be referred to by meaningful names so the meaning is clear and the code stays consistent.

MessageSyncService branches on getMessageType() using literals. 0 is a text message and 4 is a form message. 5 is a form flow message, and the comment elsewhere calls it a booked meeting room or a HelloEze form message. 2 is a location and 3 is an image or attachment. The same numbers are repeated in MyFirebaseMessagingService, MessageChatAdapter, NetworkChangeReceiver, HelloEzeConstant and ShareMessageService. The conflicting comments about type 5 show how easy it is to misread them. I'll compare against named int constants on MessageConstant: NORMAL_MESSAGE, LOCATION, ATTACHMENT, HELLOEZE_MESSAGE and HELLOEZE_TRANSACTION. I'll add imports where a file doesn't already have one.

This is meant to be a pure rename. I need to confirm that MessageConstant holds exactly 0, 2, 3, 4 and 5 for those names, and that they're ints, so the == comparisons behave as before. An enum would need a conversion at every JSON parse and database read, so plain int constants are simpler here. I'll leave the existing "0: text message" style comments in place. I still need to search the rest of the project for leftover literal comparisons or setMessageType calls. A test should parse sample sync payloads of each type and check that the same fields get set as before, for example latitude and longitude only for LOCATION.